The festival DAO leaves database cursors open. On devices at API level 14 and above, the list query never closes its cursor, and neither do its paths that find no rows. Two other lookups never close theirs at all. These leaks build up, so every query in this class should release its cursor before returning.

Right now the first list method in FestivalImpl closes resultCursor only inside an `if (Build.VERSION.SDK_INT < 14)` check. On every modern device that means it is never closed, and when the query returns nothing the early fall-through return skips the close entirely. The second list method builds eFestivalBeans and returns without closing. The single-bean lookup also returns bean with its cursor still open. I think the version gate was meant to avoid closing cursors that something else manages, but these are raw db.query results that the caller never sees, so nothing else will ever close them.

I'll close the cursor on each return path without conditions, and then drop the unused android.os.Build import. The empty-result path in the second list method still returns without closing, so I need to check that path. The sibling DAOs follow the same pattern and need the same treatment. A test should run each method against both an empty table and a populated one, then check that the returned data is unchanged.